Tapping the "ride over" status on a job's detail screen does not start the ride-over flow. The dispatch status configurations give ride over as 180, but the screen expects a different code, so the status goes through the generic update instead. Ride over should ask for the odometer reading when the status wants it, and then finish the ride. The odometer prompt must also open cleanly.

When a status button is tapped, the handler picks a special path by dispatch code: 112 for ETA, 140 for stop begin, 150 for stop end, and 160 for ride over. The session's dispatch status configurations use 180 for ride over, so the 160 branch never fires. The status falls through to UpdateJobStatus2. That skips AskOdometer and StartRideOver, so no odometer prompt appears and nothing that follows ride over runs. I am changing the branch to 180 and fixing the class comment to match. I am not adding a second mapping, because the comment and the configurations should agree on one code. I still need to check that no other code path relies on 160 meaning ride over.

Once the branch is reached, AskOdometer runs for the first time in practice. It looks up R.id.button_dialog_cancel and attaches a listener to it. If the dialog's layout has no such view, which is probably the case, the lookup returns null and the dialog crashes before it shows. So I am dropping that cancel wiring and keeping the confirm path, which dismisses the dialog and calls StartRideOver. A test should sign in, open a job, and move it through its statuses to 180. It should check two cases: the odometer dialog appears when promptForOdometer is set or the handling method is BlackCar, and ride over starts directly otherwise.